The ad-network wrappers (YouAPPi reward here, and the other reward and interstitial adapters) report load exceptions through the OutlineSupport helper. That class should no longer be needed. The wrappers should log these failures through the SDK's own logging, keeping the same identifiers and message prefixes.

In RewardYouappi, the catch around setting up and loading the rewarded video calls OutlineSupport.logException with the exception, a message started by OutlineSupport.startMessage("Exception loadReward : "), and the entry's UUID. After that it calls reward.loadFailed with the same UUID. The goal is to stop depending on OutlineSupport, so this call needs something else to log the failure. AdRequest2 is already imported here and offers logNetworkName(id, message). I pass it the same UUID and the string "Exception loadReward : " concatenated with e, and drop the OutlineSupport import. I don't add a new logging helper, because a plain string concatenation carries the same prefix and the exception's text.

One difference I accept is that only e's toString reaches the log. Any stack-trace detail that logException may have recorded is probably lost. The loadFailed call and its UUID stay exactly as they are. The other adapters get the same one-line swap. InterstitialAdopActivity also needs an AdRequest2 import it doesn't have yet. A test should throw inside loadReward and check two things: logNetworkName receives the UUID and the prefixed message, and loadFailed still runs exactly once.